The bridge no longer compiles against the updated SDK. The privacy policy screen now sits in the common utilities page package instead of the SDK activity package, and the teardown entry point on YmSdkApi has a new name. The bridge needs to build again and keep showing the policy screen and releasing SDK resources when the activity is destroyed.

YmBridgeApi still imports PrivacyPolicyActivity from com.dalnezo.sdk.activity. In onDestroy it calls YmSdkApi.destroyActivity(activity) before clearing the pending posts on its handlers. The SDK has since moved PrivacyPolicyActivity into com.dalnezo.common.utils.page.activity and renamed the teardown method to destroy. Both old references now fail to resolve. I only need to point the import at the new package and call YmSdkApi.destroy(activity). The handler cleanup that follows stays untouched, and timer tasks and reshow handlers stay as they are.

Two other files import the activity from the old package, and so does AdApiImpl, so they need the same import fix. While I'm in AdApiImpl, its onAdClose callback forwards to listener.onAdShow, which is wrong. It should call onAdClose. I'd also grep the project for any other use of destroyActivity. A test should check that onDestroy runs without throwing, and that a video insert ad close reports a close event rather than a show event.